Cropping a ride should update only the average and maximum heart rate in its post-workout record. Today the save writes back the wrong set of fields, so the rider's smiley, route type, weather, temperature, title, description, heart-rate zone percentages, wind, image and effort are not preserved as stored.

The crop save in CropWorkout reads the stored post-workout row with getPostWorkout(workoutId) and passes it to updatePostWorkout with only avr and maxHR replaced. The comment says every other field is written back exactly as read. But the arguments name date, startTime, duration, distance, calories, speeds, elevations, cadence, sport type, bike id and note. Those look like the main workout's columns, not what the post-workout row holds. updatePostWorkout is positional, so each argument has to line up with the column that method writes. I plan to pass the record's own fields in that order: id, smiley, routeType, weather, temperature, title, description, then avr and maxHR, the five zone percentages, windDirection, workoutId, windSpeed, image and effort.

avr and maxHR stay in the eighth and ninth slots, and workoutId stays sixteenth. The surrounding try/finally that closes the database stays as it is. I still need to check the exact parameter order of updatePostWorkout and the field types on PostWorkoutData, and what happens if getPostWorkout returns nothing for a workout that has no post-workout row. A test should crop a ride whose post-workout row has distinctive values in every field. It should then confirm that after saving, only the average and maximum heart rate differ.